The German eServices screen that shows an institution's feature data together with its variable agreements still takes the external contract-module objects and their document records from the jalmenex contract library. The rest of the client is moving to the vitax inventory DTOs for contract module types and their documents. Callers that already hold the new objects cannot build this screen without converting back. This screen should accept and work with the inventory DTOs directly, and behave as it does today. It should still show one checkbox per distinct document and still record the confirmed document identifiers per module.

Right now FeatureInstitutionCheckDataWithVarAgreements takes two jalmenex CMTExternal objects, a base contract module and a contract module type, and passes both to its superclass constructor. In fillContractDocuments it reads the base module first, then the module type. Each one that is non-null and has documents adds them to a HashSet of ContractModuleTypeDocument, and fillConfirmedDocuments writes that module's document identifiers into confirmedDocuments under the module's identifier. That replaces any earlier entry for the same identifier. The UI then loops over the set and creates one agreement line per document from its uid and documentRef.

The need comes from the wider move of the client onto the vitax inventory DTOs. ContractUtil is already switching to CMTExternalDto, ContractStatusDto, ServiceDto and ContractModuleTypeDocumentDto. The sibling screens FeatureInstitutionRegistrationFinishWithVarAgreements and FeatureInstitutionCheckEditRegistrationData are switching their constructor parameters too. This class sits in the same chain, and its super call forwards the module objects unchanged. So it has to speak the same types as its superclass, which is probably FeatureInstitutionCheckEditRegistrationData or something close to it; I need to confirm which. I could keep the jalmenex types here and convert at the boundary. That would mean a mapping layer for one screen while its parent and siblings already use the new types, so I'll retype the field, the constructor, both helpers and the loops to the DTO types.

The riskiest part is the HashSet. The comment promises that documents equal under equals get only one checkbox, and that iteration order is undefined. After the switch, that dedup depends entirely on equals and hashCode of ContractModuleTypeDocumentDto. I need to check that it defines them in a way that collapses a document shared by the base module and the module type. If it falls back to identity, the same document could appear twice. I also have to confirm that CMTExternalDto.getContractModuleTypeDocuments returns a collection of the new document DTO, so addAll still compiles. I also have to confirm that the DTO still offers getUid, getDocumentRef and getIdentifier with the same meanings, and that CMTExternalDto.getIdentifier matches what the old getIdentifier returned, since it is the key in confirmedDocuments.

Beyond this file, every caller that builds this screen must now pass CMTExternalDto values, and those probably come out of the code paths that ContractUtil and its peers are converting. I still need to find them. The null handling stays as it is. A null module, or one with an empty document list, is skipped by the null check and the CollectionUtils.isNotEmpty guard. The ordering rule also stays: the base module is handled before the module type, and a later module with the same identifier overwrites the earlier entry.

A test should build the screen with a base module and a module type that each carry documents, with one document equal in both. It should assert that confirmedDocuments holds one entry per module identifier with the right identifier lists, and that only one checkbox is created for the shared document. Further cases should pin down a null base module, a module type with no documents leaving confirmedDocuments untouched, and both modules sharing an identifier so that the module type's list wins.